The carousel navigation holder no longer builds against the current shared view and utility APIs. It still calls a display helper, a tap-listener getter, a custom-action initializer and a view getter that the base nav view and utilities have moved away from. Its theme hook also has a weaker visibility than the base class now expects. Please bring the carousel in line with the current APIs, keeping its pager margins, indicator sizing, image width and last-page tap behaviour exactly as they are.

Today the holder sizes the indicator radius from 5dp and overrides the pager margin with 20dp converted to pixels. It sizes images from the hosting activity's screen width, all through DisplayUtils. When the last page is selected, it wires the tap action with the outer view's getTapListener(). Its theme step is a protected applyTheme that calls initCustomAction() and themes the background of getView(). Elsewhere the shared base has moved on. BlocksFragmentView now calls applyTheme() from its constructor and reads getContentView(), getFragment() and getNavDoc(). That suggests the base exposes these accessors and a public applyTheme. An override cannot narrow visibility, so the protected override has to become public.

The fix is a straight rename onto the current APIs. DisplayUtils becomes DeviceUtils for dpToPx and getScreenWidth. getTapListener() becomes getFragment(), which is passed to addOnTapAction. initCustomAction() becomes loadActions(), and getView() becomes getContentView(). I'll keep super.applyTheme() first and leave the order of the themer calls alone, so the 20dp margin still replaces the constructor's 15px one. I'm choosing renames over adding compatibility shims in the utilities, because the other views are already migrating to the new names.

I still need to confirm that DeviceUtils.dpToPx returns the same float as before, since it's cast to int. I also need to check that addOnTapAction accepts the fragment type. A test should pin down a few things. The 20dp page margin should apply after theming. The tap action should be attached only when position + 1 equals the adapter count, and it should repeat on every reselection of that page. The background theme should land on the content view.